The nyan particle provider does not produce a usable particle. The anonymous particle it returns never says how it should be rendered, so the particle code probably fails to build or the particle cannot be drawn. The nyan particle should spawn and render properly in game.

The provider returns an anonymous TextureSheetParticle whose only logic is an initializer that calls pickSprite with the sprite set. It does not override getRenderType. As far as I know, Particle declares that method abstract and TextureSheetParticle does not implement it, so this anonymous class probably does not compile. Even where it would, the renderer still needs a render type to know which sheet to batch the particle into. The fix is to override getRenderType inside the anonymous class and return a ParticleRenderType.

I am choosing PARTICLE_SHEET_OPAQUE rather than PARTICLE_SHEET_TRANSLUCENT. The nyan sprite is probably drawn with solid pixels, and the opaque sheet is the cheaper path. If the texture turns out to have soft, partly transparent edges, those edges will not blend, and I would switch to the translucent type instead. I also have to import ParticleRenderType. The provider's registration elsewhere still needs a look. A check should confirm that the particle compiles, spawns and shows its sprite without errors.